When nobody's user info is cached and the message-notification switch is toggled, a "200" reply from the server crashes the app while the reply is being handled. The accepted change should instead just be shown, with the switch staying in its new position and no failure.

In onNext, once the code equals "200" ignoring case, the handler calls userBean.setMsgStatus(status) and then CacheUserInfoUtils.saveUserInfo with that bean. Nothing there checks whether userBean exists. When the cached user info has been cleared, userBean is probably null, so that call throws inside the Rx callback. On a device this kind of failure stops the app, even though the server accepted the change. Any other code, or an error, still goes to reCheck(), which flips the switch back.

The fix is to guard only the cache update with a null check. I would not call reCheck() in that case, because the server did accept the change and the switch should show it. The comment needs updating to say the cached user is updated only if there is one. The test should clear the cached user, install an RxJavaPlugins error handler that collects failures, and click the switch. It then waits until the backend has served the request and asserts three things: the stored status matches the wanted value, no failures were collected, and the switch still shows the new state.